The store screen's area lookup walks a nested country → province → city tree with loop variables named `area2` and `area3`. The names say nothing about the level being matched, so the code is hard to follow. The variables should say which level they hold, with no change in behaviour.

In StoreFragment, the lookup takes a located `province` and `city` and looks for an `areaId`. It scans the top-level areas, then their children, then their grandchildren. The inner lambdas name these `area2` and `area3`. At the second level the check is `province.contains(area2.name)`. If that level has no children, its id is used. Otherwise the third level is matched with `city.contains(area3.name)`. The numbered names hide the fact that the second level is the province and the third is the city. ChooseAreaActivity has the same kind of problem with `province1`/`city1` and `data1`/`data2`, and I'm renaming those alongside this to `provinceArea`, `cityArea` and `data`.

This is a pure rename to `provinceArea` and `cityArea`. Every reference inside the lambdas has to move together: `.name`, `.children`, `.id`. The contains direction stays the same, and so do the `return@forEach`/`return@run` labels and the null-children early exit. I'm not restructuring the search into a shared helper, because that would risk changing behaviour. Existing behaviour (a province with no children returns the province id, a matching city returns the city id) should come out identical.